Activation code no longer matches the updated model and stream APIs used across the app. When a registration reaches the activated state, it must still emit the loading-done and inspire-card states, carrying the pending flag correctly to the view.

Today, when `registration.getSchedule()` equals `CouponState.ACTIVATED`, the callback calls `emit` twice: once for `LOADING_DONE` and once for `INSPIRE_CARD`. It then clears `dalleLiaPending`. The private `emit` builds a `ScanEventViewData` with `withEnabled(!dalleLiaPending)`. With the wider API migration, the builder now takes the flag through `setError(dalleLiaPending)`, so I pass the pending flag directly rather than its negation. Probably the callback type now has an `emit` of its own. I qualify both calls as `ActivationPresenter.this.emit` so they cannot resolve to the inner one.

The nearby comment still talks about a value "set to the negation of dalleLiaPending", so it probably needs a look. The other presenters and screens switch to `ProductDateInfo` and `getScanState` as part of the same migration. A test should check three things: both states are emitted in order, each carries the pending flag that was in effect before clearing, and the flag is false afterwards.